When a video embedded in the schedule page's web view enters fullscreen, the app window does not go fullscreen: the status bar stays visible, and the area around the video shows a dark red background. Fullscreen video should hide the status bar, fill the screen with black, and return the window to normal on exit.

In the WebChromeClient's onShowCustomView, after storing the callback and adjusting orientation, the code calls clearFlags with FLAG_FULLSCREEN on the activity window. That does the opposite of what entering fullscreen needs, so the status bar never goes away. In onHideCustomView nothing touches the window flags; it only removes the holder, calls onCustomViewHidden and restores mOriginalOrientation. Separately, FullscreenHolder paints itself holo_red_dark, which probably was a debugging color and shows as red bars around letterboxed video.

I will switch the show path to addFlags(FLAG_FULLSCREEN). I will clear the flag in the hide path, right after onCustomViewHidden and before the orientation reset, so the two stay symmetric and the normal screen regains its status bar. I am keeping the flag-based approach rather than moving to system UI visibility flags, since the window flag is what the existing code already uses. The holder background becomes android.R.color.black. To test, enter and exit video fullscreen and check that the status bar hides and then returns, and that the margins around the video are black.